The mapinfo barcode request and the second ticketing request in NewTicketingViewModel both pass isUnSafeSsl = true, so they skip the app's normal certificate handling. Both should use the standard TLS behaviour so these ticketing calls follow the same connection rules as a regular request.

Both requests are built with the repository context, the gateway base URL, method, query params or body, headers, isOkHttpWithInterceptorRequire = false and isUnSafeSsl = true. The first targets "account-barcode/1.0.0/mapinfo" with GET. The second passes null and headers, but its path is outside the lines I'm working with. The only problem is that flag. It opts these calls into the relaxed SSL mode, probably a leftover from development against a test gateway. The simplest fix is to pass false in both places and leave the interceptor flag, headers and the shared-holder return behaviour as they are.

I still need to check that the host behind baseURLGW presents a certificate that passes normal validation. Otherwise both calls will start failing at the handshake and surface through the holder as errors. Other callers in the project may also pass true, which is worth searching for. A test should confirm that both request objects are created with isUnSafeSsl set to false.